When the splash ad request succeeds but hands back a null ad, the launcher just sits on the splash screen and never reaches the main screen. The app should move on to the main screen in that case. A delayed ad setup should also not run after the user has already left the launcher.

In onSplashAdLoad, a null TTSplashAd makes the method return right away. No navigation happens, so the user is left on the splash. The fix is to call startMainActivity() before returning. That is the same exit the other failure paths probably use, so I should check that startMainActivity also finishes the launcher, or the back stack could end up wrong. I could add a fallback timer instead, but a direct call is simpler and gets the user out at once.

The other issue is the Handler posted with a 500 ms delay, which calls initAdSdk on the main looper. If the activity finishes in that window, for example because the ad was closed or the user backed out, initAdSdk still runs against a dead activity. I'll guard it with !isFinishing() && !isDestroyed(). Removing callbacks in onDestroy would also work, but the handler is a local variable, so a guard inside the runnable is the smaller change. Tests should pin down that a null ad leads to MainActivity, and that finishing within 500 ms skips initAdSdk.